On a forum post's manager menu, the silence option opens a dialog that keeps targeting the first user it was opened for. Opening it later on another post's author still silences the earlier user. It must always act on the current post's author.

Right now the SELENCE branch calls activity.silenceDialog?.show() and falls into the elvis block only when silenceDialog is null, because show() returns Unit. That block builds the dialog with createSilenceDialog using viewModel.current?.appUserId, or Long.MAX_VALUE as a fallback. So the dialog is built once and then reused, and the user id baked in at that moment stays for every later use. If the manager opens the menu on a different post, the stale id is the one that gets silenced. Caching the dialog is the cause.

I could add a setter that updates the id on the cached dialog. That probably means changing createSilenceDialog or whatever captures the id, and I'd need to look into it first. Rebuilding the dialog on every choice is simpler and cheap. So I'll always assign a fresh createSilenceDialog result to silenceDialog, then show it and set the transparent background as before. I should probably check whether the old dialog needs dismissing. The manager bubble dialog is already dismissed before the when. A test should open silence on two posts with different authors and confirm each dialog uses its own appUserId.